The bank transfer screens (by account number, by mobile number, and Connect IPS) have to work against the current bank list model and the current listener contracts of the custom list picker and dropdown form views. Today the mobile-number screen still uses the old names, which blocks end-to-end tests of these transfers, including picking a bank, choosing a purpose and confirming with the MPIN.

The mobile-number fragment builds its bank list from the banks response. It keeps only entries whose gateway code is "ONEPG" and whose mobile transfer flag is true, and it reads the institution name, instrument code and logo URL with non-null assertions. It also registers a DSLFormView.DSLTextWatcher with onPersonSelected and a DropdownFormView.DropDownItemListener. The bank model now exposes capitalized properties (GatewayCode, IsMobileFTEnabled, InstitutionName, InstrumentCode, LogoUrl), and the form views now take OnDSLItemSelected with selection and ItemSelectionListener. So this screen has to move to those names. The account-number and Connect IPS fragments need the same property rename, and I'll check any other reader of the bank model.

I keep the logic as it is: the same gateway and flag filter, and the same bank title and id copied into selectedBankName and selectedBankValue. A qualifying bank with a null name, code or logo still throws, and I am not changing that here. The tests should drive the real UI. They open "Other bank", pick a bank through the search screen, fill the account details and amount, choose "Family Expenses", and check the detail screen's service charge and the receipt. They should also check the server-side balance and the transaction amount, for both the account-number and mobile-number paths.